When the saved login has expired and the user taps pay, the pay screen quietly logs in again and still creates an order. Meanwhile it shows a toast telling the user to go back and redo the action. The messages and behaviour contradict each other. This automatic re-login during payment should go away.

Today, the test expiredLoginLogsInAgainAndPayGoesOn pins down the following. With a stored LoginVO whose token is "expired", clicking R.id.pay swaps in a fresh token. It also shows "登录失效，请返回重新操作！" and still produces an unpaid order via payUnpaid. So the pay flow probably catches the expired-session response, re-runs login in the background and retries. That mixes two stories: the toast asks the user to go back, but the payment carries on anyway. Since other files are changing to drop that silent re-login path from the pay flow, this test describes behaviour that will no longer exist.

I delete the test instead of rewriting it to assert the opposite. What the screen does now on an expired session probably belongs to the shared session handling, not to this activity. I still need to check whether a test elsewhere covers that handling. The remaining tests, such as the membership-restore case with its "恢复会员成功" toast, stay as they are.